The tab pager adapter is written against classes and methods with short, unclear names such as `k`, `g_2`, `h_2`, `.k(...)` and `.h()`, instead of the AndroidX fragment and collection APIs the rest of the file already uses (`Fragment`, `ViewPager`). This makes the adapter hard to read and maintain, and it breaks against a normal AndroidX dependency setup. The adapter should be written against the standard AndroidX fragment pager adapter, fragment manager and sparse array types. Its behaviour for building, caching and reusing tab fragments should stay exactly as it is.

The adapter extends `k`. Its constructor and `initFragments` take a `g_2`. It keeps an `h_2<PageListener>` cache, stores into it with `k(position, fragment)` in `getItem`, and asks the manager for its fragments with `fm.h()`. From how they are used, these look like a state-saving fragment pager adapter, a fragment manager, a sparse-array-like map and its put, and the manager's fragment list. That reading is probably right, because `getItem` returns a fragment per position, the constructor calls `super(fm)`, and the result of `h()` is assigned to `List<Fragment>`. Nothing about what the class does needs to change. The work is replacing these with `FragmentStatePagerAdapter`, `FragmentManager`, `SparseArrayCompat`, `put` and `getFragments()`, and fixing the imports.

I could have changed the cache to a `Map` or a plain `SparseArray`, but that would alter the public `fragmentCache` field and the `getFragmentCache()` return type. `SparseArrayCompat` keeps the same int-keyed shape with less churn. The base class matters too: I'm assuming `k` is the state adapter and not the plain `FragmentPagerAdapter`, and I should confirm that before committing, since picking the wrong one changes how pages are kept and destroyed. The single-argument `super(fm)` constructor is deprecated in recent AndroidX, but it keeps the current behaviour, so I'll leave it.

Callers of `getFragmentCache()` and the constructor probably pass or consume the old types, so they need a look. The existing null-slot behaviour in `getItem` stays, along with the exact-class matching in `initFragments`. A test should check three things: reusing a fragment already in the manager, caching by position in `getItem`, and that the listener is applied only when it has been set.